The banner view no longer builds against its internal controller, whose members have been renamed. The same has already been done for the interstitial, app-open and rewarded wrappers. The public surface of CASBannerView must keep the same meaning for app developers: the adListener, onImpressionListener, adSize, isLoaded, contentInfo, refreshInterval and manager properties, and destroy(). Setting a CAS id or manager, changing the size, or becoming visible must still start a load when one is allowed. Until the view builds again, no release that contains banners can ship.

CASBannerView is a thin ViewGroup that forwards almost everything to bannerController. Today it calls the controller's update() after a manager or CAS id is assigned, after a size change and when the view becomes visible. It reads and writes adListener and onImpressionListener, writes the size straight into the BannerAdContent request, and calls reload(false) before reloading. It also asks isReady(), exposes contentInfo and keeps its refresh interval in refreshInterval and remoteRefreshInterval. The timer is gated on job being non-null, and the view calls destroy(). The controller is now BannerViewAgent, reachable through the BannerController alias. It no longer has these members, so every one of these call sites fails to compile.

The agent now offers tryAutoLoad(). That method returns early when retry is disabled, when the agent is already loaded or loading, when currentAd is set, or when there is neither a casId nor CAS.manager. Otherwise it calls load(null, 1). It is the natural replacement for update() at all four call sites. The listeners become viewListener and impressionListener, and readiness becomes isLoaded(). contentInfo is served by impressionTracker, releasing the old ad is releaseAd(false), and teardown is destroyInstance(). Size changes go through setAdSize() on the request, which the agent's own constructor now uses as well. I keep the order of the size setter as it is: write the new size, release the current ad, then try to load. The comment there depends on the size being in the request before the next load.

I could add compatibility shims on the agent that keep the old names. I won't, because the other wrappers have already moved to the new names, and a second vocabulary on one internal class would only hide which members are real. The public property names on the view must not change, since app code binds to them.

The refresh interval needs care. On the agent, the values backing the per-view interval and the remote lock are now reached as activeSizeId and requestedSizeId. Those names read like size identifiers, not seconds, and that is unclear to me. Before relying on it I need to check that activeSizeId really holds the interval, and that requestedSizeId is the remote lock that starts at -1. The setter logic itself must stay the same. The getter returns CAS.settings.bannerRefreshInterval when the stored value is negative. In the setter, values under 5 become 0 first, even when the remote value is locked. A remote value above -1 otherwise wins and is logged. The timer gate moves from job to currentAd. The documented rule still holds: changing the interval starts or cancels refreshTimer only when something is already in flight, and never starts refreshing on its own.

Some edge cases need attention. In edit mode, the agent's load override resizes the placeholder and does not really load, so tryAutoLoad from the size setter still only touches the stub. Setting casId clears the deprecated manager, and that runs the manager setter with null, which skips the load. The casId setter then calls tryAutoLoad once itself. onVisibilityAggregated still starts the timer before trying to load. The rest of the agent, such as loadAd's own guard on loaded or loading, probably needs a look to confirm that no path calls load twice.

Tests should cover several things. Assigning a casId or a manager triggers exactly one load attempt when the agent is idle, and none while it is loading. A size change writes the new size before the reload. The refresh interval maps 3 to 0 and 30 to 30, honours a remote lock of 0 or more, and falls back to the global setting when the value is negative. The timer is touched only when currentAd exists. The listener and contentInfo properties must round-trip through the agent, and destroy() must tear the controller down.